On the info screen's About tab, a vertical drag also moves the credits and help content, even though those panels are hidden. When the user later opens the Credits or Help tab, the content has already scrolled away. A drag should only scroll the panel that is currently showing, and the hidden panels should stay where they are.

The info screen has an About tab plus Credits and Help tabs, and the credits and help each sit in a scrollable parent node. I think the scroll handling probably reacts to touch input whether or not its panel is visible, so a drag on the About tab moves the hidden content too. The fix should gate scrolling on which tab is active. Simply resetting positions when a tab opens would be worse, because it would throw away a scroll position the user set on purpose. I still need to look at how the scroller is hooked into the info layer. The Util change in other files, which copies the world's bodies into their own list so a walk can destroy bodies, is separate from this fix.

For the test, after startGame and openInfo I collect the parents of the info_credit_0.png and info_help_en.png sprites and record their y positions. Then I drag from (400,150) to (400,120) on the About tab and idle 500 ms so any fling or momentum finishes. Both y values must be exactly unchanged. The existing check that a drag scrolls the credits once that tab is open keeps working as before.